In the account-deletion screen, the HTTP callbacks call their first int parameter `code` and their second `errorType`. The second one is actually the status that is compared with 200. These names mislead anyone reading or changing the deletion logic. The callbacks should use names that match what each value means, and behaviour must not change.

Both `HttpUtils.OnHttpListener` callbacks in this activity take `(int code, int errorType, String msg, String data)`. The first callback shows `msg` as a toast, starts the 60-second countdown `time` and makes `delete_account_tv` unclickable. It does this on every `onSuccess`, whatever the ints hold. The second callback treats only `errorType == 200` as a removed account, clears the local user data, and otherwise shows the server's `msg`. So the value called `errorType` is really the result code, and the leading `code` is some other identifier. That naming invites a wrong edit, such as testing the first parameter against 200. I rename the parameters to `id` and `code` in both callbacks. The check becomes `code == 200`, which still reads the second argument.

The tempting shortcut is to keep the names and only fix the check or the comments. That would either change behaviour or leave the confusion in place. The comments that mention `errorType` need updating too. Other listeners elsewhere in the project probably use the same misleading names and still need a look. A test should confirm that a second argument of 200 clears user info, that any other value shows `msg`, and that the cooldown starts regardless of the code.